Calls to findViewById across the form-approve fragment and related SDK screens still cast their results explicitly, for example to LinearLayout or TextView. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In the fragment's onCreateView, the results of view.findViewById are cast explicitly: the outer frame and main_container to LinearLayout, and keystroke_counter to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. These casts add nothing and are flagged as redundant. The progressBar and prefix/postfix lookups already rely on inference or plain View, so the method is inconsistent as it stands.

I am dropping the casts rather than changing the field or local types. The declared types stay the same, so runtime behaviour does not change. A mismatched layout still fails with ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies in the array-selection fragment, the base fragment's setSubTitle, the base approve activity, the PIN fragment and the fill view adapter. One thing I still need to check is any place where the result is passed straight into a method call rather than assigned, such as the groupView argument to addChildViewToParentContainer. There, inference has to come from the parameter type, and overloads could make it ambiguous. No new test is needed beyond confirming the build compiles and the existing UI tests still pass.